Reading preferences in SharedPrefUtils goes through two getters that do the same thing under misleading names: getphoneBt, and getquciknoti, which is misspelled. Callers such as the notification worker also use unclear local names like boo. We want one clearly named getter and readable variable names, with no change in behaviour.

Right now SharedPrefUtils has getquciknoti and getphoneBt. Both return prefs(context).getString(key, "no"), so the name tells you nothing about which one to call. BT_Noti_Worker uses getphoneBt to read "booster" and getquciknoti to read "quicknoti", stores the first in a local called boo, and posts the notification only when quick is "yes" and boo is "no". I'll merge both getters into a single getData(context, key) with the same "no" default. A getter per key would bring back the duplication. Keeping the worker's condition exactly as it is keeps behaviour identical, including the case where nothing has been stored.

Every caller has to move to getData. That covers BTtNotiClickReceiver, SettingActivity and NotificationTest and SettingsTest. Other usages probably still need a search. While I'm in these files I'll also rename vague locals like boo, decesssion, setting5 and rockintend. The existing tests already check that the worker succeeds and that "notification" reads back as "running", and that the quicknoti toggle saves "yes" and then "no". Those assertions should still pass through getData.